The logging configuration class is being renamed project-wide, and DateRangeParser still refers to it by the old name, LogSettings. That stops it compiling against the renamed class. The parser's catch blocks should read the log level from the renamed holder so the module builds again. Parsing behaviour must stay exactly as it is.

In DateRangeParser, three ParseException handlers read a static log level into a local variable. One is in the month-name path, which returns false after the read. One is in the numeric month path, where the comment says the failure can be ignored because the pattern matching is imprecise. The third is in the path where the comment says the numbers are already filtered by the pattern. None of these reads changes control flow. The only problem is that they point at LogSettings.level, and the holder is now LogConfig across the codebase. I simply point each read at LogConfig.level.

Renaming the local or dropping the dead read would also compile, but that is a separate cleanup. Keeping this a pure rename keeps it mechanical and matches the other call sites. Some of those read a differently named field, logLevel rather than level, so I should confirm that LogConfig still exposes level under that name. A test should pin that invalid month text still yields false and leaves the calendar untouched.